The heap-dump converter, along with the class that works out per-class field layouts, depends on collection types whose names and methods are single letters. A call such as `a`, `b`, `c` or `d` says nothing about whether it stores, reads, appends, counts or visits. That makes the class-dump and instance-dump handling hard to read and risky to change. These call sites should use the project's own readable collection types, with descriptive method names, consistent with the rest of the codebase. Converter output must stay byte-for-byte the same.

Right now `stacksById` is an `a.a.bp` keyed by class ID. Each class dump (subtag 32) stores a `Frame2` with `a(id, frame)`. Each instance dump (subtag 33) reads it back with `d(classId)`. `scheduleRelease` passes a `FrameReleaser` to it through another overload of `a`. Field types are collected into an `a.a.r`: `b(type)` appends, `a()` gives the count, and `c(i)` reads an entry, while `Frame2` reads with `d(i)`. The same letter does unrelated things depending on the receiver and arity, which is why this reads badly. I want to replace these with the named map and int-list types in the shared collections package: `put`, `get`, `forEachValue`, `add`, `size`, `addAll` and `toArray`. I'm choosing that over adding comments next to the letters because other code already uses those types.

The riskiest part is mapping every letter to the right operation. The converter reads with `c` and `Frame2` reads with `d`, and I plan to turn both into `get`. Before I do, I need to confirm both are plain indexed reads with no offset or reversal hidden inside. Field values must still be copied from the last entry of `refs` to the first. Class IDs are used as long keys, including `Frame2.parentId`. `FrameReleaser` has to match whatever visitor interface `forEachValue` expects, and that still needs a look. `Frame2` also has to move over, because it walks `owner.stacksById` and merges the superclass's `refs` ahead of its own pending ones. Several inspection classes use the same list type as well and must follow.

A test should convert a small dump that has a subclass with superclass fields, then check that the output matches what the current code produces. The check should cover the rewritten instance size, the combined superclass-then-own field order, and the reverse copy order. It should also confirm that an instance referring to an unknown class still fails through `Asserts.fail`.